The data-binding classes route view clicks through several near-identical click-handler helpers that live in different packages. PagerScreenBindingImpl should use the one shared generated click callback like the other bindings, so next/previous clicks still reach the presenter.

PagerScreenBindingImpl implements ClickHandler.ClickCallback from the callback package. Its constructor builds mNextClickListener with source id 2 and mPrevClickListener with source id 1. The comment says _internalCallbackOnClick switches on those two ids. Sibling bindings reference ClickHandler from other packages, such as app.clicks and app.listener. Having several copies of one helper invites drift, so I am moving every binding onto the single generated OnClickListener and its Listener interface.

Here that means swapping the import, the implements clause and the two constructor calls. The ids 2 and 1 stay exactly as they are, because the switch depends on them. In some sibling bindings the callback method is still named onClick and has to become _internalCallbackOnClick. I still need to check that the method name and signature in this class match what Listener declares. Once no binding references the old ClickHandler classes, they can probably be removed. A test should click the next and previous views and check that each reaches the right presenter action, with the ids not swapped.